When the app launches without a network, the latest-videos list, the category list and the per-category video list each show their connection toast and stay empty. There is no way to recover afterwards: pulling down on an empty list does nothing, so once the network comes back the user has to leave the screen or restart the app to see any content. An empty list should still accept a pull-to-refresh, and that pull should load the content once the device is back online.

All three screens, NewReleaseFragment, CategoryFragment and ActivityVideoByCategoryokenc, gate their SwipeRefreshLayout in an onScroll listener. The flag starts at false and turns true only when the list has children and the first row sits flush at the top. An offline first load leaves the list with no children, so the flag stays false and the swipe layout is disabled. Offline, the adapter is probably never created either. The refresh runnable calls videoAdapter.clear() or adapter.clear() without checking, so even if the pull were allowed it would probably crash on a null adapter.

My fix is to start the flag at true. An empty list then keeps pull-to-refresh enabled. A populated list still depends on the first row being visible at the very top, so a downward swipe in the middle of the list still scrolls rather than refreshes. I could instead add a separate branch for the empty case, but starting the default at true handles it without extra logic. I also guard each clear() with a null check on the adapter. The fetch that follows is the same one the first load uses, so a successful pull builds the list the normal way. The comments in NewReleaseFragment and ActivityVideoByCategoryokenc need updating because they currently say the layout stays disabled while the list has no children.

The existing offline test should grow to cover recovery. It keeps the check that each screen shows its toast and starts empty. It then checks that all three refresh layouts are enabled while empty. Finally, it pulls each one with the network restored and checks the lists fill to the expected counts. It should set AppState.categoryId before opening the category screen, so that the refetch asks for a known category.